Opening the main screen rewrites any stored interface_bg value other than "1" to "6" back to "1". That silently discards a theme choice the main screen does not recognise. Only a missing or empty value should fall back to "1". Any other stored value should be kept as it is.

Right now MainActivity reads interface_bg from the changebg preferences. If the value is empty or fails the pattern [1-6], it writes "1", commits, and continues with "1". The equals chain that follows sets home_s, collect_s, mine_s and the colours for each value from "1" to "6". The problem is the pattern check. A value outside that range may probably be written by some other part of the app, and the reset permanently overwrites it just because this screen has no branch for it. I am narrowing the reset to PublicUtils.isEmpty(value) only.

I am not mapping unknown values to theme 1 in memory, because that would hide the value without keeping the screen's behaviour clear. An unknown value now matches no branch, so home_s, collect_s, mine_s and colors keep whatever they already hold. I still need to check what those fields start as before this point, so that an unknown value does not leave icons unset. A test should cover three cases. A missing or empty value is stored as "1" and gets the theme 1 icons. A value such as "3" selects theme 3. A value outside "1" to "6" is not rewritten in preferences.